Parsing a fish-eye texture string can crash instead of failing cleanly. When the factory returns a texture whose lens array is shorter than the requested count, for example for a lens version it does not handle, the parse loop indexes past the array or dereferences a null lens and throws. Parsing such input should return null, as it already does for too few fields. Looking up a lens past the end of the array should also return null rather than throw.

Right now `getLens` bounds-checks only against `getCount()`, and the constructor raises `mCount` to at least 1. The lens array passed in is never checked against that count. A texture built with a count of 0, or with fewer lenses than its count, therefore reports a count that `mLens` cannot back. `getLens(0)` can then go past the array, which contradicts the promise in the constructor's comment. In `parse`, the loop after `FishEyeTextureFactory.createTexture` reads `texture.mLens[index]` directly and calls setters on the result. If the factory hands back too few lenses, or a null slot, for an unsupported version, this throws an index or null-pointer exception, not the null the method returns for short input.

I'll add `index >= mLens.length` to the guard in `getLens`, so it also returns null when the array is shorter than the count. Then `parse` calls `getLens(index)` and returns null when it gets null. That covers both the short-array case and the null-element case in one check, and keeps the "bad input gives null" contract. I'm not clamping `mCount` to the array length in the constructor, because it may still need to report the count it was given. A null `mLens` would still throw on `.length`. Whether the factory can return a null array, or a null texture, still needs a look. The comments in the constructor, `getLens` and `parse` need rewording to match.

Tests should check four things. `getLens` returns null for indices between `mLens.length` and `getCount()-1`. `parse` returns null when the factory yields fewer lenses than the count. Valid input still fills every lens. A non-numeric field should still throw NumberFormatException.